In the mine tab screen, the wallpaper preview tab, which is the second tab in the theme tab bar, uses a handler that lives outside the app's packages and differs from the store's activity flow. Selecting that tab should follow the same store activity behaviour as the rest of the store.

Right now `MineTabActivity` builds its theme tab bar with three entries. Tab 0 uses a `MultiCallbackHandler` with code 24. Tab 2 uses a `DispatchingCallback` with code 28, and it is only added when `recyclerContainer` is non-null. Tab 1, titled with `R.string.tab_preview_title_wallpaper`, is wired to `WallpaperTabListener` from a bare `ui` package. That handler sits apart from the app's own callback packages. I want tab 1 to go through the store's UI callback instead, so I am swapping in `StoreActivityCallback` from `app.store.ui`. It takes the same single argument, the activity, so construction stays the same. The import changes with it.

I am not folding this into `MultiCallbackHandler` or `DispatchingCallback` with a new integer code. The store callback is probably the intended home for this behaviour, and adding more magic codes makes things harder to read. Other places that still use `WallpaperTabListener` need a check. If nothing else uses it, it can probably be deleted. A test should select tab 1 and check that the store callback's action fires, and that tabs 0 and 2 behave as before.